The J15 test for scheduled meetings on the Home tab no longer matches how the app is meant to work. It deletes a meeting through the long-press menu on Home, but deleting should be checked from the meeting's details screen. It also schedules the meeting at the default start time, so whether the long-press edit option appears depends on how close "now" is to that time. The test should reliably schedule a meeting that has clearly not started. It should confirm that editing is offered and works, then delete the meeting from its details screen and check the screen closes and Home empties.

Right now `editThenDeleteScheduledMeeting` schedules "项目启动会" with whatever start time the create screen defaults to. It long-presses the Home row, taps `tv_popu_rename`, edits the title and checks the PUT. Then it long-presses the renamed row and taps `tv_popu_dele` to delete. `homeListsUpcomingMeetingsByRole` separately opens a row's details screen by walking up from the title's TextView to `main_layout`, clicking it, waiting on the summary request and taking the started `MeetDetailActivity`.

The edit option in the long-press popup is probably only meant for meetings that have not started yet. A meeting scheduled at the default time, likely close to "now", sits on that boundary, so the test could pass or fail depending on the clock. I want the meeting pushed well into the future so "not started" is never in doubt. Then I can assert that `tv_popu_rename` is VISIBLE before clicking it, rather than clicking a view that might be hidden. Deletion should go through the details screen's `del_meet` control, which is the path that needs coverage, not the Home popup.

To move the start time, I'll add a `nextYear` flag to `schedule`. When it is set, the helper taps `meet_start_time`, idles, and grabs the latest dialog via `ShadowDialog`. It finds the first `NumberPicker` in that dialog's view tree, which I'm assuming is the year wheel; that is worth confirming against the picker layout. It bumps the year by one and taps "确定". `NumberPicker.setValue` does not notify its listener, and the picker dialog probably only records the choice from that callback. So I'll read `mOnValueChangeListener` by reflection and invoke it with the old and new values. Wrapping the reflective failure in an `AssertionError` keeps the test failure readable. Simulating a real fling in Robolectric would be far more fragile than this. The first test passes `false`, so its behaviour stays as it is.

The row-opening logic in the first test becomes a shared `openRow(main, title)` helper, so both tests open details the same way. I also need a small recursive `firstWheel` search over `ViewGroup` children that returns null when there's no picker. In the delete test I'll use `openRow` on the renamed meeting and assert `del_meet` is VISIBLE for the host. Then I click it, `confirm()`, and expect the DELETE request for the room code. The local for the edit screen gets renamed to `editor`, because `edit` now names the popup view.

Edge cases: a year bump around late December still lands in the future, so it is fine. If the picker's first wheel were not the year, the bump would move something else and the meeting might still be near now. The visibility assertion on `tv_popu_rename` would catch that quickly. The PUT body should still carry the new title unchanged. The Home list should reload after the edit, and the detail activity needs to be alive for the delete click. It isn't finished when `openRow` returns.

The test should pin down several things. The edit entry is visible for an unstarted meeting. The PUT contains "项目启动会（改期）", the editor finishes, and the new title is listed. The host sees `del_meet` on the details screen. After the delete, the details activity is finishing, Home shows "没有即将举行的会议", and the old title is gone. The last three go in one combined `waitFor`, because they settle asynchronously.